The battery-optimization-off notice in TaskRunnable depends on a project-specific toast helper. That helper is being retired, or probably is, as other files change too. The message should keep showing as a long toast through the standard Android API, so this code no longer relies on a custom wrapper.

Right now TaskRunnable builds its notice by calling ToastUtils.createToastFromContext(context, R.string.optimize_battery_off, 1, 0) on the application context, then calls show(). The last two numeric arguments are unclear. I read the 1 as probably the long duration, which matches Toast.LENGTH_LONG. What the trailing 0 does, such as gravity or an offset, still needs a look before I drop it. The plan is to call Toast.makeText(context, R.string.optimize_battery_off, Toast.LENGTH_LONG) directly and swap the ToastUtils import for android.widget.Toast. I prefer this over keeping a thin wrapper because the helper adds nothing here that is clearly needed.

I still need to check other callers of ToastUtils across the project, because the related changes probably touch them too. This runnable may not run on the main thread, so I should confirm that nothing breaks when the toast is shown from the thread it actually runs on. A test should confirm that the long-duration toast with the optimize_battery_off text still appears.